The wait-dialog code in showLoading and dismissLoading is copied almost line for line across AnimationActivity, BaseFragment and BaseFragment2, and small differences have already crept in between the copies. The creation and dismissal of the loading dialog should live in one place. Each screen should keep its current behaviour.

Today each of these classes builds its own ActionDialog inside showLoading. It returns early when the activity is finishing, or is null in the fragment cases. It sets the dialog id, sets the message only when msgRes is above zero, and sets whether the dialog can be cancelled. dismissLoading dismisses the dialog only if it is showing, then clears the field. The copies have started to drift: BaseFragment2 resolves the string through context, not activity. I'll move the shared part into two static helpers on ActionDialog. One returns an unshown dialog, or null when the activity is null or finishing. The other closes a dialog that may be null.

Callers still attach their own listeners before show(). BaseFragment adds the cancel listener, and BaseFragment2 adds the cancel and click listeners, which is why the factory does not show the dialog itself. A null activity is now checked in AnimationActivity too, which does no harm. Tests should cover these cases: a finishing activity gets no dialog, msgRes of -1 leaves the default message, and closing null or a non-showing dialog is a no-op.